Rotating the screen while a lesson list, grammar list or grammar search is still loading can crash the app or leave it in a broken state, because the fragment's database is closed while the background read is still using it. After rotation, the side drawers can also act on a fragment that isn't the one on screen. Rotating mid-load should be harmless, and drawer choices should always update the visible screen.

The fragments close their SQLiteDatabase directly in onDestroy or onDestroyView. A rotation destroys the fragment, but an AsyncTask reading rows in doInBackground keeps going against a handle that is now closed. I don't want to cancel the task or check isOpen inside it, because either would still race with the close. AsyncTask.execute() runs tasks one at a time on SERIAL_EXECUTOR. If I post the close as a Runnable to that same executor, it runs only after every load or search queued before it has finished, with no bookkeeping. I'll add a UiHelper helper for this and have the fragments call it instead of closing directly. This covers only tasks started with execute(). Anything started with executeOnExecutor on the thread pool would not be waited for, so the callers still need a check. Alongside this, onPostExecute must return early when getActivity() is null, because the dialog and views are gone by then.

The second problem is that on recreation the activity probably builds a fresh array of fragments. The FragmentManager, however, restores the old fragment into content_frame, so the drawers end up talking to an instance that isn't shown. I'll add a helper that looks up the fragment in content_frame and swaps it into the array slot of the same class. It returns that slot's index, or 0 when nothing matches. If two slots share a class, the last one wins. It assumes a fragment is actually restored, so callers should use it only when savedInstanceState is non-null, otherwise they get a null dereference.

A test should rotate during a load and check three things: there is no crash, the database closes only after the load finishes, and a lesson picked in the drawer afterwards reloads the visible list.